The screen that shows the daily basis investment report for an employee, like the other report screens, builds its requests from UserFunctions helpers that hand back JSON objects. The request layer is moving to posted name/value parameters, so this screen must send its region-list and date-range report requests that way. Its results should not change.

The screen talks to the server in two places. The date-range report builds its request with getClientDailyBI: it passes the literal "All" when the spinner label is "All", and otherwise uses the selected label. BindRegion-style code builds its request with getClientRegionList5(Action_tag, empid). Both results go into FireApi along with a progress message and an ApiCallback that reads the JSONObject response. The UserFunctions builders now return a List<NameValuePair>, so the local `json` variables typed as JSONObject no longer compile. That return type is the cause here.

I could keep JSONObject and convert it inside FireApi or RunApi. I would rather change the type at the source, so that one request representation runs from builder to poster. I still need to check that FireApi in ApiActivity and RunApi.fireApi now accept the list. The sibling activities that call the same builders need the same type swap. The response handling stays JSONObject, so nothing in the callbacks changes. A backend test should confirm three things: the region request still returns regions with "All" kept at position 0, and both the "All" report and a single-region report come back populated.